GridTest carries a test of neighbour-side lookup, covering face-adjacent positions and non-adjacent or identical ones. That behaviour is no longer something this grid test suite should check. The suite should stay focused on grid and node behaviour, and it must keep compiling and passing without that helper.

GridTest currently imports GridLogicExtensions only for one test, neighbourSideIsFoundOnlyForFaceAdjacentPositions. That test asserts that getNeighborSide returns UP and WEST for face-adjacent BlockPos values, and null for a diagonal offset and for the same position. The helper is probably being dropped or moved elsewhere, so this test and its import no longer belong in the grid test class. Nothing else in the file seems to use GridLogicExtensions, but I still need to confirm that.

I'll delete the whole test method and the import rather than rewriting the assertions against some other API. The test only pins down a helper's contract, and none of the other grid tests depend on it. The preceding test, which checks that a client-side NodeTile gets no grid, stays as it is, and its closing brace moves up to end the class. If neighbour-side logic survives somewhere else, its coverage should live in a test next to that code. The EnumFacing and assertNull imports probably stay in use by the remaining tests, and that needs a quick compile check.